The event-live tests only cover the standalone event camera push screen. Nothing checks that a radio host who opens the radio live push screen gets the event-camera push in its top area, can then end the broadcast through the close button and a "确定结束直播?" confirmation, and sees the screen close. There is also no check of what the radio push screen does after an ended event has been refused. It should show its own confirmation dialog. Tests for both paths are wanted, so that the radio push entry point does not break without anyone noticing.

The test class signs hosts in with `signIn(server, "13800000001")` and drives activities through Robolectric. It waits on dialogs with `until` and `ShadowDialog.getLatestDialog()`. Today it covers `PushEventVideoActivity` and the case of an ended event (event 7 from `LiveVideoEndpoints`), which shows the "活动已结束\n确认后退出直播" dialog. The radio-side entry, `PushRadioLiveActivity`, has no coverage, even though it hosts the push fragment in `R.id.layout_top`.

I plan a new test for the happy path. After sign-in I build `PushRadioLiveActivity` and assert that the fragment at `layout_top` is a `PushRadioLiveFragment`. I then wait until the latest dialog has been dismissed, which is probably a loading or startup dialog. Next I sleep briefly, because the close button likely ignores taps for a short moment after start; 850 ms is my guess for getting past that. Then I click `btn_close_live`, check that the newest dialog's text contains "确定结束直播?", click `dialog_true`, and assert `isFinishing()`. Reading the dialog's text tree through `texts(...)` pins down the wording. Checking only the dialog type would not.

The ended-event test also needs to cover the radio screen. Once the refusal dialog is showing, the session's event list has probably been dropped, so I sign in again before building `PushRadioLiveActivity`. I then wait until the latest dialog is a `ConfirmDialog` and is showing. The `until` wait checks the dialog's class and whether it is showing, not its text, so the test pins only that the radio screen raises a confirmation rather than silently pushing. This stays inside the existing try/finally, so whatever cleanup it does still runs. The only other changes are imports for the radio activity, its fragment and `ConfirmDialog`. No production code changes.